The history list formats each test's speed with its own default formatter, separate from the speed unit chosen in settings. The dial and the speed test code already take their unit from the shared unit state. History rows should show speeds in that same selected unit, and should follow the setting when it changes.

HistoryAdapter builds its speedFormatter from FormatterFactory.getInstance().createDefaultFormatter(). It does this in the constructor and again in refreshFormatter(), which then calls notifyDataSetChanged so every row redraws. The rest of the app is moving to UnitStateFactory.getUnitState(). DialScaleView and DialScaleMapper read it each time they need the unit, so a settings change shows up at once. The adapter's default formatter probably does not match that selection, or could drift away from it.

I'll take the formatter from UnitStateFactory.getUnitState().getSpeedFormatter() in both places and swap the import. Reading the unit state once per build keeps the refreshFormatter contract: whoever calls it after a unit change gets rows redrawn in the new unit. Reading it on every getView would repeat work for each row. I still need to check that getSpeedFormatter returns a SpeedFormatter compatible with how rows call it, and whether FormatterFactory has other users. A test should switch the unit, call refreshFormatter, and check that a row's speed text uses the newly selected unit.